Across the request-building code, the variable names hurt readability. Serialized payloads are called things like jsonObjectSend, r or top. Request objects get single letters or unrelated names. Some casts are redundant. In the center fragment's integral and money loaders, the code should read plainly, with the payload and the request named for what they are. Behaviour should stay identical. This is a readability cleanup that makes the many near-identical request sites easier to scan and maintain.

In loadIntegral and loadMoney, the code builds a parameter map holding the token from AppState.loginInfo and UserInfo.uid. It wraps that map under "request" and "param", serializes it with JsonUtil.toJson into jsonObjectSend, and passes it to a ListRequest or MoneyRequest named r. That object is then given to its own callback, IntegralCallback or RechargeCallback. The token lookup is cast to String. Because rp is typed HashMap<String, String>, the cast only compiles away if the get already returns String. So loginInfo is probably declared with String values, and the cast is redundant. I should confirm that declaration before dropping the cast, since otherwise it stops compiling. I am renaming the payload to json and the request to request. The payload name matches the one I am using at the other request sites in the project, so those loaders read the same way.

I considered going further and pulling the shared map-building into a helper. But the request types and constructor arguments differ (ListRequest takes no view, MoneyRequest takes a null ViewGroup), so a pure rename keeps the risk near zero. Nothing about the request names, parameters or callbacks changes. Existing behaviour checks still apply: the CJFD and MONEY requests should still send the same JSON, and the callbacks should still receive the request instance. Compiling is the main verification.